Several Robolectric test classes each carry their own copy of the helper that logs in through LoginNewRecord and stores the tokens, plus their own "wait while advancing the main looper clock" loop. The copies have drifted: different names, signatures and timing. Test authors want one shared login and wait available to every test built on the common server test base, so new tests stop copying them.

Today ReaderTest, ServicesTest and PointsTest each define a login helper that sends an ApiRequest2 for LoginNewRecord through RequestManager, then writes user_account_type, access_token, refresh_token and login_userId into PrefUtil, mirroring LoginDialogFragment. ServicesTest's takes no arguments and hardcodes "reader"/"reader123", PointsTest's takes a name and password and returns the record, and ReaderTest's returns nothing and waits with its own loop. ReaderTest's waitFor has its own 10-second deadline, idles the looper for 50 ms and sleeps 10 ms. ServicesTest's wraps idleUntil and idles for 100 ms per check. ShelfTest calls login() with no helper declared locally, so its login probably lives somewhere else that still needs a look.

I'll lift both into ServerTestBase as public statics. I'm basing them on the ServicesTest/PointsTest shape: waitFor wraps idleUntil and idles the main looper for 100 ms per check, and login takes name and password and returns the record so callers can read userId. Reusing idleUntil keeps one timeout policy instead of ReaderTest's separate deadline. Login waits with plain idleUntil, since the reply shouldn't need the clock moved. Every call site then passes "reader", "reader123" explicitly, and the local copies and their now-unused imports go. The existing tests passing unchanged is the check.